The spinner field in SearchResultActivity is a ProgressBar, yet it is named loadingImageView. The same misleading name is used in the latest, popular and downloads screens and in the videos adapter's footer holder. This makes the loading code harder to read and suggests an image view that does not exist. Rename it so the name says it is a progress bar, the same way in every screen. While doing this, the popular screen's page counter, named current, should get the clearer currentPage name the other screens already use. Behaviour must not change.

In SearchResultActivity, the field loadingImageView is declared as a ProgressBar and bound to R.id.loading_iv. It is made visible when the user taps layoutNoVideos to retry. It is hidden in onResponse on a first-time load and in onFailure. The name is the only thing wrong: it says image view while the type is a progress bar, so readers have to check the declaration to know what it is. The same name appears in LatestFragment, PopularFragment, DownloadsFragment and VideosAdapter.FooterViewHolder, so renaming only one place would leave the code inconsistent.

I'm renaming the field to loadingProgressBar everywhere and keeping the view id loading_iv as it is. Renaming the id would mean touching the layouts and every findViewById call, for no change in behaviour. It also carries risk, because the footer layout and the fragment layout both use that id. The field is package-private, so before finishing I probably need to search the project for any other reference to loadingImageView that would fail to compile. In PopularFragment the page counter current becomes currentPage, to match SearchResultActivity's currentPage. That covers its increment in loadMoreItems, the getData call, and the decrement in the default error branch.

Since this is a pure rename, no logic changes. The visibility toggles, the isFirstTime checks and the footer handling stay the same. A test does not need new assertions. What it should confirm is that the build compiles and the existing behaviour still holds: the spinner shows when the no-videos layout is tapped, and it hides on both response and failure for a first-time search.